The longitude fields in the DataItem response model always come back null. These are the tracking, source and destination longitudes. Latitude and the other fields parse fine. The app needs the real longitudes from the server for map markers, routes and live tracking, so these three fields must read the server's values.

DataItem maps JSON keys through @field:SerializedName. Three of those keys read "track_Doubleitude", "s_Doubleitude" and "d_Doubleitude". Those can't be the server's names. It looks like a search-and-replace of a type name (probably "Long" to "Double") went through the key strings too. Gson never matches those keys, so trackDoubleitude, sDoubleitude and dDoubleitude keep their null defaults. I'll set the annotations to "track_longitude", "s_longitude" and "d_longitude", which match the neighbouring naming such as s_address and booking_id.

I could also rename the Kotlin properties, since the "Doubleitude" names are odd. But they are probably referenced elsewhere in the project, and the parse bug lives only in the annotation strings. So I'll leave the property names alone for now and perhaps rename them separately after checking their usages. The rest of the model should get a quick scan for other keys hit by the same replace. A test should deserialize a sample payload and assert that all three longitudes come out as the expected non-null Double values.